In the cartography menu, the locals in slotsChanged and in the shift-click handler are named itemstack, itemstack1 and itemstack2. Those names do not say which one is the map input, which is the additional input, which is the result, or which is the live stack in the clicked slot versus its snapshot copy. That makes it easy to misread the emptiness checks and the count comparison that ends the shift-click loop. Please give these locals names that describe their roles. Behaviour must stay exactly the same, and the same cleanup is wanted across the other menus and spawners being tidied alongside.

In slotsChanged the method reads three stacks: slot 0 of inputContainer, slot 1 of inputContainer, and slot 2 of resultContainer. If the result is non-empty and either input is empty, it removes the result with removeItemNoUpdate(2). Otherwise, if both inputs are filled, it calls updateResult with all three stacks. The comment already talks about "either input" and "the result", but the variables are itemstack, itemstack1 and itemstack2. The reader has to map those names back to slot indices. I'm renaming them map, additional and result. This matches the slot layout the shift-click code uses: filled maps go to slot 0, and paper, map or lockItem go to slot 1.

The shift-click method has a subtler naming problem. It keeps two stacks. One is the live stack taken from the slot, which moveItemStackTo mutates. The other is a copy taken before anything moves, which the method returns at the end. Calling these itemstack and itemstack1 hides which one changes. The existing comment "the move mutates itemstack1" and the check that returns EMPTY when counts are equal both depend on that difference. I'm renaming the live one slotStack, the same name ChestMenu is getting in this pass.

I'm keeping `itemstack` for the snapshot, not renaming it too. It is the method's return value and the name other menus share, so leaving it alone keeps this change small and consistent with ChestMenu. I'm not touching logic either: no rewrite of the index ranges (0–1 inputs, 2 result, 3–30 and 30–39 inventory and hotbar), and no restructuring of the if/else chain. Those would mix a behaviour risk into what should be a pure rename. I'm also not changing updateResult's parameter names here. That signature probably still needs a look so its parameters line up with the new caller names.

The main trap in a rename like this is swapping a reference by accident. For example, if slotStack and itemstack traded places in syncSize(slotStack, itemstack), or in the count comparison, the code would still compile and quietly break shift-click. I'll check each use on its own. onCraftedBy receives slotStack and is still called before the move. Every moveItemStackTo call takes the live stack. The isEmpty check that clears the slot reads the live stack. onTakeItem gets the live stack. Apart from being returned, the snapshot is used only in syncSize and in comparing its count against the live count.

The same applies in slotsChanged. The guard still requires a non-empty result together with at least one empty input, and the update branch still requires both inputs filled, with arguments passed in map, additional, result order. No other file should need changes because of this one. All the renamed names are locals.

Since behaviour should not change, tests should pin down the current behaviour. For shift-clicking: a filled map from the inventory lands in slot 0; paper lands in slot 1; shift-clicking the result moves it into the player slots, fires onCraftedBy, and consumes the inputs; and a click that moves nothing returns EMPTY. For slotsChanged: emptying either input clears a present result, and filling both inputs recomputes the result.